AiMenuSettings no longer builds against the shared camera-menu and transport code. That code now uses different names. The menu base class entry point and the XML-menu gate are named differently. The set-command format field has a new name. The parsed-XML result type and its success check have changed too. Bring AiMenuSettings in line with those names so the AI menu still loads for MStar cameras while the detector reports status 2. Its behaviour should stay exactly as it is today. The goal is a clean build with no change in what users see.

AiMenuSettings extends CameraMenuConfig. It overrides loadMenu(Device) to call the parent and then loadAiMenuItems(). It overrides isXmlMenuAllowed() so the XML menu is offered only when CameraDetector.mstarXmlMenuStatus equals 2. Each AI item's command comes from String.format(setFormat, tag), where tag is the node's id attribute. The downloaded menu file is parsed by XmlResponseHandler.parseFile into an XmlMsg, and the parse counts as good when isParsed() returns true. The shared layer is being renamed across the board. Elsewhere I can see downloadFile becoming download and cmdMap.getMap becoming getSettings. So these overrides and references now point at names the base and the transport library probably no longer have.

I intend a pure rename and not an adapter. The other classes are moving the same way, and I don't want old names kept alive. So loadMenu becomes init and isXmlMenuAllowed becomes shouldLoadMenuXml. I keep both @Override annotations, so a wrong name fails at compile time instead of leaving a method the base never calls. setFormat becomes setCmdFormat. XmlMsg becomes XmlDocument, and isParsed() becomes isSuccess(), with the import updated. The rsp.document access stays as it is. I still need to check that XmlDocument keeps a document field and that isSuccess() means the same thing isParsed() did.

The status-2 check, the id-attribute lookup, and the loop over "menu" elements stay unchanged. A test should pin down three things. First, init on an AI device still fills the AI items. Second, shouldLoadMenuXml follows the detector status. Third, an item's key is setCmdFormat formatted with its id.